The verification-code screen that confirms an account code and changes the phone number, and that also resends codes, depends on import paths and member names that no longer match the rest of the app. Its base activity and click annotation now live in new packages. Its request, event-bus and click-registration calls use short, unclear names instead of the EasyHttp and EventBus APIs the other screens are moving to. Bring this screen in line so it builds against the current base classes and libraries, with no change to what the user sees: codes, number changes, the account refresh and countdowns all work as before.

Today the activity imports its base class from app.main.core.base and SingleClick from app.main.core.aop. It holds its request builders as a type called d_2, obtained through EasyHttp.j(...). It posts the account refresh through c_2.f().q(...) and registers the resend button with setOnClick. These names are unclear. Other activities are being moved to app.base.BaseActivity, cn.jalvanex.pet.aop.SingleClick, EasyHttp.post, HttpCallback and EventBus.getDefault(), so this screen probably no longer compiles against the shared base class and libraries. The three request sites here are the code check, the number change and the resend, and all of them are affected.

My fix is to point the imports at the same packages the sibling activities use. EasyHttp.post(this) replaces the j call. I type the builder as com.hjq.http.request.BodyRequest. One sibling screen casts to PostRequest, but I only need the builder type that post(...).api(...) hands back so the existing follow-up calls chain on it, and BodyRequest covers that without a cast. I still need to confirm this against the library version in the build. The event becomes EventBus.getDefault().post(new MessageEvent("ACCOUNT_MANAGEMENT_UPDATE")). The click registration becomes setOnClickListener(R.id.btn_get_code), on the assumption that the moved BaseActivity exposes it under that name, which I should check.

Behaviour has to stay the same. When oldMobile is empty, the code still goes to "account/code". Otherwise the mobile, the code and the old number still go to "account/editMobile". On success, the refreshed user_info is still written to MMKV, the event is still posted before the intent to AccountManagementActivity with CLEAR_TOP, and the resend still hits "account/send" and restarts the countdown only on success. The success and failure callback overrides inside those requests must also keep matching the HttpCallback signatures. In the other screens that means onSucceed, so any leftover short-named overrides in this file need the same treatment. The @SingleClick on onClick and the switch on view IDs stay as they are.

For testing, I want the screen to build against the new base class. Entering a code with no old number should call "account/code". Entering one with an old number should call "account/editMobile" and then post exactly one ACCOUNT_MANAGEMENT_UPDATE event that subscribers on the account screen receive. Tapping the resend button should trigger "account/send" once, since SingleClick should still debounce it, and the countdown should start only after the server confirms.